The storage-permission request in the product screen uses a bare 999 as its request code, both when asking and when checking the result. Other activities use the same literal for the same purpose. This magic number is easy to mistype or to change in one place and not the other. That would quietly break the share flow that resumes once permission is granted. The code should come from one shared, named value used across the app.

Right now checkAndRequestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the request code 999, but only below Android Q and only when write access is not yet granted. onRequestPermissionsResult then compares requestCode against 999 before acting on grantResults. The two sites are tied only by repeating the literal. The Kotlin ProductActivity and TailorProductActivity do the same thing with their own 999s. If one side drifts, the result handler silently ignores the grant and the share never resumes. I want a single STORAGE_PERMISSION value on the existing Constants class, imported here and used at both the request and the check, so that all three activities refer to one name.

I could add a private static final field in this activity instead. But that would leave the Kotlin activities with their own copies, which is the duplication I'm trying to remove. I'm keeping the value the same as before, so behaviour shouldn't change. I still need to check whether anything else in the project sends 999 for an unrelated request, because that would now clash under a misleading name. A test should pin down two things. A request made through checkAndRequestStoragePermission must reach the grant branch of onRequestPermissionsResult. A result carrying a different request code must fall outside that branch.